When a gallery item's url is a full path and any of its directories contains an underscore, the preview screen and the gallery pick the wrong part of the string as the camera file name. They then ask the controller for the wrong file when sending a name or when saving a video, or they crash. The name should come from the file name alone, wherever the file is stored.

In PreviewActivity two places take the camera-side name as `url.split("_")[2]`. One handles the click that calls `sendFileNameList` on the RC connection. The other builds the `selectByName` argument, with LRV replaced by MP4, before saving a video. Both split the whole url, so an underscore anywhere in the directory part moves the index and `[2]` lands on the wrong segment. A path with fewer segments than that throws instead. The comments already say the convention is about names like "a_b_c.jpg", so the fix is to take `File(url).name` first and then apply the same split. I prefer that to counting from the end of the split, because the rule about the third part stays as documented and only the input changes. GalleryFragment repeats the pattern in its batch selection, in `updateLocalPath` and in its file-name list, so those need the same treatment. A name with fewer than three underscore parts still throws, just as it does today. I also update the comments to say "file name".

A test should open the gallery with media stored under a directory whose path contains underscores. It should check that the name sent or selected is the last segment, for example "G1.JPG", and that saving a clip selects the MP4 name.